The player's session field carries misleading names across the Android player code. The field is called `trackInfo`, the lookup helper is `requireTrackInfo`, and other names are similarly opaque. This makes the code hard to follow. The field should be named for what it holds, the ExoPlayerSession. Every reader, including the RTMP source guard and the tests, should use the clearer name.

PlayerImpl keeps its ExoPlayerSession in a public @JvmField named `trackInfo`. Nothing about that field is track metadata. It holds the live session, with its player, token and RTMP flag. RtmpSourceGuard reads `owner.trackInfo` to get the sessionToken. When there is no session, the Long is null, so the event passes only when expectedId is also null. I am renaming the field to `session`, and its helper to `requireSession`, rather than adding an alias. Because it is a @JvmField, every Java reader refers to it directly. So the rename has to land everywhere at once.

The readers I know of are this guard, TokenTask, PlayerTask and the test's ExampleRunner. Other readers still need a look, since any missed reference breaks compilation. In the guard I change only the access. The null handling and the scheme check stay as they are. A test should confirm two things. Token matching still works when a session exists, and the null-session case still passes only a null expectedId.